When a profile package contains two entries where one name begins with the other, such as Orders.rsd and Orders.rsd.bak, the manifest lookup for Orders.rsd can land on the section for Orders.rsd.bak. Each entry should be checked against its own manifest section, so that valid signed packages still load.

To find an entry's section, the manifest lookup searches the manifest bytes case-insensitively for "Name: " plus the entry name and takes the first hit. A name that ends another's is already handled, since the text before it differs. A name that begins another's is not. "Name: Orders.rsd" also matches the start of "Name: Orders.rsd.bak". If jarsigner writes the longer name first, we read the wrong section and the digest check fails. The fix is to accept a match only when the byte right after it is CR or LF, or the match reaches the end of the buffer. Otherwise I search again from the next index. For that, indexOfIgnoreCase needs a start offset, and the loop's start must come from it.

Probably manifest line wrapping could split a long name. I am not dealing with that here. The test adds Orders.rsd.bak between PurchaseOrders.rsd and Orders.rsd, so the prefix case comes before the real section. It checks that every entry's content still reads back.